The shared base class for our list screens is called BaseFragment2, which says nothing about what it is for. It adds the onViewBound hook, a toast and the shared recycler view. Please give it a name that describes that role, so the fragments built on it read clearly.

SeriesMatchesFragment extends BaseFragment2, parameterised by SeriesMatchesViewModel. SeriesFragment, RecentFragment and LiveMatchesFragment extend it too. The class itself only layers list-screen helpers over BaseFragment. Its name is the whole problem, so I rename it to BaseListFragment and keep its body and generic bound as they are. I don't add a wrapper or alias under the old name, because two names for the same base would keep the confusion alive.

The rename has to ripple through everywhere. Each subclass needs its import and extends clause updated, and the comment in LiveMatchesFragment that mentions BaseFragment2's showToast needs the new name. The hand-written injector in AppComponentImpl calls BaseFragment2MembersInjector.injectViewModelFactory, and that call only compiles when the fragment fits the injector's parameter type. So I need a BaseListFragmentMembersInjector that takes BaseListFragment<?>, and every call site and comment there has to switch to it, including the three activity subcomponents. The old injector probably becomes unused and should be checked for removal. A test only needs to confirm the build compiles and that each list fragment still gets its viewModelFactory injected.